Several callbacks and locals use opaque parameter names such as paramViewGroup, paramInt, o and p. The photo pager adapter's view-holder factory, the pager activity's image-path lookup, and some fragment and view-model callbacks are harder to read than they should be. They need descriptive names so maintainers can follow them easily, with no change in behaviour.

In the adapter, onCreateViewHolder takes paramViewGroup and paramInt. It compares paramInt against TYPE_IMAGE to choose photo_pager_item, or on a pad the video_pager_item_pad layout, or else video_pager_item. The names say nothing about their roles, so I'll rename them to parent and viewType, which match the meaning RecyclerView gives them. The same cleanup applies elsewhere. In PhotoPagerActivity, p becomes path. In FileKindsFragment and AfterReadingKindsFragment, setData's o becomes data. In GroupNoticesListVM, onNext's o becomes result.

This is a rename only, so I'm deliberately leaving logic alone. That includes the inflate call with a null root; changing it would alter layout behaviour and belongs in a separate change. The EventBus string in GroupNoticesListVM must stay exactly as it is, because listeners match on it. Parameter names aren't part of any override signature, so subclasses and callers don't need updating. No new test is needed beyond confirming it compiles and that view types still inflate the same layouts.